An observer registered together with a LifecycleOwner can't be unregistered manually by passing the same observer instance. It keeps getting events until the owner is destroyed. Manual removal should work the same for owner-bound observers as it already does for forever observers.

Right now `observeWithOwner` wraps the caller's observer in a fresh `ObserverImpl` and hands only the wrapper to `super.observe`. Nothing records which wrapper belongs to which original observer. LiveData only knows the wrapper, so removing by the original instance can't reach it. The `foreverObservers` map already keeps exactly this original-to-wrapper link for forever observers, probably so an unregister path can look up the wrapper. I'll reuse it for owner-bound observers rather than add a second map, and loosen its comment so it no longer claims to hold only forever observers.

Storing entries means they must also be cleared. When the owner is destroyed, LiveData itself calls `removeObserver` with the wrapper. So in `removeObserver` I drop the entry whose value is that instance, using `values().remove`, to avoid holding on to dead observers.

One edge case: registering the same observer twice overwrites its entry, so the earlier wrapper is no longer tracked. It's also still worth checking how the manual unregister path resolves the wrapper.

A test should register with an owner, unregister with the original observer, post a value and assert nothing arrives. It should also destroy an owner and assert the mapping is gone.